AndroidComponentsLoader.isPresent() should answer false when the AndroidComponentsImpl class is not on the classpath. Today it only handles ClassNotFoundException, so a build without the implementation can fail with an error instead of reporting the class as absent. Callers need a plain yes or no to decide whether to use the optional Android components, and a missing class should never crash the app.

Right now isPresent() reads the static field AndroidComponentsImpl.d so that the implementation class gets loaded, and returns true when that works. The catch only handles ClassNotFoundException. When the class is referenced directly from compiled code and is missing, the JVM resolves the reference on its own and throws NoClassDefFoundError. That is an Error, not a checked exception, so it goes straight past the catch and out to the caller. The fix is to catch NoClassDefFoundError as well and return false. I am keeping the direct field access rather than switching to Class.forName with a string name, because the direct reference keeps the dependency visible to tools like the compiler and shrinkers.

To test this without taking a class out of the build, I will use a child class loader. It throws ClassNotFoundException for any name ending in ".AndroidComponentsImpl". It defines its own copy of AndroidComponentsLoader from the parent's class-file resource and hands every other class to the parent. Calling isPresent on that copy by reflection must return false. The normal loader must still return true.